The junk-clean card and the uninstall junk alert describe the same tip and report the same clean, but they take different tip-data types and call different, mismatched analytics methods. The card should accept the same tip data the alert uses and report the clean's start, result and end events, plus the "cleaned" positive-feedback display type, exactly as the alert does. That way the analytics stay consistent and the result page shows the right feedback whichever entry point starts the clean.

JunkCleanCard keeps its tip as an AdData.Item. When tapped, it switches on tipType. For JUNK_CLEAN_INSTALL_TIP it fires three Analytics2.JunkTip calls (trackClick, trackShow, trackClose) tagged "Obsolete apk", and for JUNK_CLEAN_UNINSTALL_TIP the same calls tagged "Residual Files". Other tip types send nothing. It then calls Analytics2.trackFeedbackType with "POSITIVE_FEEDBACK_DISPLAY_TYPE_CLEANED" and starts JunkCleanAnimationActivity with INTENT_KEY_FROM set to getFromType(). Analytics2 now exposes one junk-tip API: Tracker with trackStart, trackResult and trackEnd, and setDisplayType, which persists through CleanFeedbackPrefs. The uninstall alert is moving to that API and to AdData.Config at the same time, so the card's old names leave it out of step.

I could add thin JunkTip and trackFeedbackType aliases in Analytics2 instead. That would keep two names for one event set, so I'd rather move the card onto Tracker and setDisplayType directly. I'll map click to start, show to result and close to end, and keep the tags, the order and the fact that all three fire together on the tap. The default branch still sends no tip events but does set the display type. The adContent field and the constructor change type to AdData.Config. Whoever builds a JunkCleanCard probably needs updating to pass a Config, and I still need to look at those call sites.

The new Robolectric test covers the alert: after Clean, JunkCleanAnimationActivity starts and CleanFeedbackPrefs.getDisplayType() returns the cleaned type. A matching check for the card would pin the same stored display type and the started activity.